The logout listener in system settings builds its API client through an unclear helper, `b_2.m`, imported from an ML Kit internal package, followed by a cast. This ties app code to a library's internals. Logout should get its `ApiRepositories` client directly from the app's own client manager.

Right now `SystemSettingLogoutListener` calls `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")` and casts the result to `ApiRepositories` before calling `postLogoutAPI()`. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and what it does is unclear. The string argument suggests it wraps a `create` call with a null check. Depending on an internal class of a barcode library just to build our own API client is brittle, because that internal API can change or disappear with any library update.

I'll call `AppClientManager.create(ApiRepositories::class.java)` directly and drop the import. The return type should already be `ApiRepositories`, so no cast is needed. That needs a quick check on `create`'s signature. The same pattern sits in many other listeners and callers, and I'm changing them all the same way so none of them still need that import. Behaviour should stay the same. A test should pin down that logout still shows the wait dialog, calls `postLogoutAPI`, and hands the response to the `MultiCallbackAdapter` with the same id and tag.